The widget config repository no longer builds against the rest of the data layer. Its observe method is named differently from the `observeWidgetConfig` declared on `WidgetStore`, so it does not implement the interface. Its listener setup, error logging and Firestore serialization calls also use forms the shared helpers no longer accept. The class should compile again and keep its behaviour, so widgets can observe, create, update and delete their configs.

Right now `WidgetConfigsRepositoryImpl` overrides `observeWidgetConfigs`, with a trailing "s". `WidgetStore` declares `observeWidgetConfig`, and its return type is now `Flow<ResourceListener<WidgetConfig>>`, so the override matches nothing. Its body passes `SubscribeWidgetConfig(configId, this)` straight to `callbackFlow`. The subscription helper, however, is a suspend extension `subscribeWidgetConfig(ownerId)` on `ProducerScope<ResourceListener<WidgetConfig?>>`, and it already ends in `awaitClose`. So the clean fix is to rename the override and open a `callbackFlow` block that calls `subscribeWidgetConfig(configId)` inside the producer scope. I don't want to build a second listener here.

The nullable `WidgetConfig?` element should line up with the Java interface's generic. I still need to check that the helper's `ownerId` parameter really means the config id it will be handed. Its comment says an empty id returns before any listener is registered, so an empty `configId` needs a look.

The catch blocks call `e.logError(...)`, which probably now takes the exception as its first argument. `toFirebaseData` probably names its exclusion parameter `removeKeys` rather than `excludeFields`, and `friendIds` must still be left out of stored data. A test should check three things: the observe flow emits through the shared subscription; a created config stores no `friendIds` field and returns the new document id; update and delete failures are logged, not thrown.